The generated binding class for the top-up failure payment fragment calls ViewDataBinding helpers through the opaque names m and i. Other binding classes in the project go through inflateInternal and bind, or through a generic inflate. This class should use the same clearly named entry points. Its inflate and bind behaviour must stay exactly as it is: the same layout id, root handling, attach flag and component.

Today FragmentTopUpFailurePaymentBinding's two component-taking inflate overloads call ViewDataBinding.m. One passes a null root and false for attachToRoot. The other passes the caller's root and attachToRoot through. The deprecated bind(View, Object) calls i(component, view, layoutId) and casts the result to FragmentTopUpFailurePaymentBinding. The names m and i say nothing about what they do. The neighbouring binding classes are moving to inflateInternal and bind, so the fix is to point these three call sites at those names with the same arguments in the same order.

Nothing else in the class needs to change. The arguments stay the same, R.layout.fragment_top_up_failure_payment stays the same, and the cast in bind stays. One thing still needs a look: the unqualified bind(component, view, layoutId) call inside a class that also declares static bind overloads. Overload resolution picks on parameter types, and the local overloads take (View) and (View, Object), not three arguments. So the call probably reaches the inherited three-argument helper. I still want to confirm that the inflateInternal and bind signatures in the ViewDataBinding the project builds against match these argument lists.

A test should inflate through both overloads and check two things. First, the root is attached only when attachToRoot is true. Second, bind on an inflated view returns an instance of FragmentTopUpFailurePaymentBinding.